The Picture tests build the same fixture over and over, repeating the full eight-argument constructor call in several places. The copies differ only in the last byte of the picture data. That makes the tests noisy and easy to get out of step. The same Picture should be built in one place, so each test shows only the value it actually varies.

Right now `equalityAndHashFollowValues` builds two identical `Picture` instances with type 3, "image/png", description "d", the four ints 1–4 and data {5, 6}, then a third whose data ends in 7. `populateMetadataSetsArtwork` builds the same {5, 6} picture yet again. The only thing that ever varies is the final data byte, so I'll add a small private static factory that takes that byte and fills in the rest. Because the parameter is an int, the factory casts it to a byte.

I'm keeping the hash expectation spelled out field by field rather than deriving it from the factory. That way the test still pins the 17/31 combining order and the use of `Arrays.hashCode` on the data. The same goes for the artwork check: it still asserts the literal {5, 6} and type 3, so a mistake in the factory would show up as a failure instead of going unnoticed. Equality should still hold for two separately built instances with equal arrays, and inequality should still hold when only the last data byte differs. The read test builds its own buffer, and I'm leaving it alone.